This screen no longer builds. Several of its imports point at packages where the account content, click and suspend actions, and insets provider no longer live. The screen should compile against where these now are and keep showing the linked account, snackbars and insets as before.

The file imports AccountContent from app.account, ClickAction and SuspendAction from app.actions, and InsetsProvider from app.ui5, and none of these resolve any more. I re-point each import and alias it to the old local name, so the body stays as it is. The code already uses this pattern, for example InfoDialogBody imported as ScreenContent. Renaming every use in the body would make a larger change for no gain. ClickAction moves to app.functions. SuspendAction becomes an alias of ShowSnackbarAction, which is a suspend (String) -> Unit typealias. AccountContent becomes the new GoogleAccountContent composable in app.screens2.

There are edge cases to check. Every call site of AccountContent has to pass the new parameters: resolver, googleLogin, coroutineScope, context, linkResultHandler, appState and viewModel. Every SuspendAction value has to fit a suspend function taking a String. I also need to confirm that importing DefaultInsets.INSTANCE under the name InsetsProvider resolves and behaves like the old provider. NoInsets and FullPanel stay unchanged. The other files touched with this one have to move their imports the same way. A test should pin down three things: the screen compiles, it shows the e-mail when a Google identity is linked, and it renders nothing when none is linked.